The Tasseldo encoders and the old-file decoders are littered with explicit casts. Examples are casting the terrain property value to Terrain, the groundwater value to Groundwater, and enum lookups to their enum types. These casts should be unnecessary now, because the property getters and the enum lookup helper carry proper types. Drop them so the code reads cleanly and any type mismatch is caught by the compiler rather than at runtime.

In TasseldoCSLDEncoder the soil layer loop casts the terrain property value to Terrain before calling getSoilLayers2(), and that import exists only for the cast. Its siblings do the same thing. They cast to Terrain, Groundwater, RecordContainer and CalculationPointGroup, and one even casts variant back to TasseldoVariant, even though the encoder is already an Encoder<TasseldoVariant>. These casts are leftovers from when the properties were probably raw or loosely typed. Once terrainProperty() and its peers return typed values, the casts are only noise, and they hide mistakes that the compiler would otherwise report.

The plan is to remove each cast and call straight through, then drop the imports that become unused. I prefer this to adding local typed variables or helper getters, because the typed properties already give callers what they need. Behaviour should stay the same. The same terrain object is read, and the written output, such as the 1/2 consolidation code, is unchanged. The decoders go the same way wherever Tools.findEnumValueWithCode is passed a Class, and I still need to confirm that its signature is generic so those casts can go as well. The point of a test is mostly that everything compiles. Beyond that, an encode round trip should produce identical CSLD, DRNG and PRFL output.